When a reminder is set to go off before the task's time (for example 10 minutes early), deleting it from the notifications screen or editing the task does not cancel the alarm that was actually scheduled. The notification still fires, and after a reminder fires and reschedules, a stale copy can stay queued. Every path that schedules, reschedules or cancels a task reminder should name it the same way, by the time the reminder really goes off, so deleting or editing a reminder always removes its pending alarm.

Right now Task_Add builds the PendingIntent request code from time_string, the time written in the task, with ':' replaced by '0', plus frequency_text. The alarm itself fires at the reminder time, though, which can be earlier. For "Swim @18:00" with a 10-minute reminder the alarm fires at 17:50 but is keyed 18000. Task_Edit does the same when scheduling, keyed on time_existing_string, and when cancelling in delete_old_notification it parses the unedited task text. The stored alarm row keeps the reminder's own time as its unique value ("07:50" for "Run @8:00"). Wherever cancellation works from that stored time, probably including the notifications screen's delete, the code cannot match, and AlarmManager only cancels a PendingIntent whose target and request code both match.

I want a single rule: the request code is the reminder's own time with ':' replaced by '0', plus the frequency. So Task_Add keys on time_string2, Task_Edit schedules on timeString, and delete_old_notification cancels on unique_alarm_time. I'd rather key on the stored reminder time than try to rebuild the written time at cancel sites, because the stored row is what every caller actually has. The comment's examples need updating, since stored times are zero-padded: "09:30" with frequency 0 gives 9030, and "14:05" with 32121111 gives 14005 + 32121111 = 32135116. If unique_alarm_time is empty there is nothing to cancel, so I skip cancellation instead of parsing an empty string. The receiver's reschedule path and the notifications screen's delete still need a look, to confirm they use the same key.

For edge cases: with no offset the reminder time equals the task time, so "Run @7:30" keeps 7030. Repeating reminders add a large frequency value, and those codes have to stay consistent too.

The notifications test should stop inserting the Gym row by hand. It should create Run with a 10-minute reminder, shown as 07:20, and Gym repeating on tomorrow's weekday, both through the add form. Then it deletes each one and asserts that no alarm rows and no scheduled broadcasts remain. Elsewhere, tests should pin 17050 for Swim, 7050 after editing, and exactly one scheduled alarm once a fired reminder reschedules.